The music fragment that lists HlxSq content is out of step with its sibling fragments. It still uses a standalone `HttpRequest` helper and a `ProgressRunnable` progress ticker, while HlxAppFragment, WallFragment and VxatAppFragment have moved to the shared request entry point and the current ticker. Its pull-to-refresh and load-more handlers are also private, so the smart-refresh listener cannot drive them directly. The fragment should fetch its first page and later pages exactly as the other fragments do, so the module builds and behaves consistently.

Today `HlxSqAppFragment` imports `android.support.v4.media.HttpRequest` and calls `HttpRequest.create(...)` in `onInitViewLambda0` and `onInitViewLambda1`. The refresh handler resets `ye` to 0, and the load-more handler adds 20 to `ye` before building the URL. Its `runnable` field is a `com.app.music.activity.ProgressRunnable(5, this)`. Both handlers are private. `HlxSqAppCallback` is becoming a smart-refresh `OnRefreshListener` and `OnLoadMoreListener`, and its `onRefresh` and `onLoadMore` now call `sqFragment.onInitViewLambda0` and `onInitViewLambda1` directly instead of the static `runOnInitViewLambda0` and `runOnInitViewLambda1`. That only compiles if the handlers are visible within the package.

I'll make both handlers package-private. That is the same choice as `refreshData` and `loadMore` in HlxAppFragment, and it avoids keeping static trampolines alive. If the static `runOnInitViewLambda*` helpers still exist in this class, they probably become dead and need a look. I'll route both requests through `android.support.v4.media.u16f1u16f1u16f1u16f2u16f4_2.ᛱᛱᛱᛲᤞ(url, null, null)`, the call the other fragments now use, and drop the `HttpRequest` import. The name is unclear, but it is the shared entry point.

I'll keep `.execute(...)` on the result with `RefreshCallback` and `LoadMoreCallback`. Whether that return type still offers `execute` needs a check, since other call sites use `enqueue` or `ᛱᛱᛱᛱᛱ`. The runnable becomes `ProgressTickerTwo(5, this)`, matching HlxAppFragment's import. Its constructor has to accept this fragment type, which I still need to verify.

The URL construction and `ye` paging must stay exactly as they are. A test should check that a refresh requests with `ye` equal to 0, and that each load-more raises `ye` by 20. It should also check that refresh results reach `RefreshCallback` and load-more results reach `LoadMoreCallback`, not the other way round.